The test classes still refer to an outside planning scheme in their comments. The InputInfoTest class Javadoc says "(issue 7)", and its section dividers are labelled "job 1" through "job 5". The login, main-screen and media tests do the same. A reader has no access to those issues or job numbers, so the labels mean nothing to them. The comments should describe only what each class or section covers. No test behaviour should change.

The class comment on InputInfoTest opens with "Self-evaluation input (issue 7)". Its section separators read "job 1: item list", "job 2: editing", "job 3: read-only", "job 4: summary" and "job 5: auto-save". The descriptive words after each number already say what the section tests. The issue and job numbers tie the file to a tracker or plan that a reader can't look up, and they go stale if that plan is renumbered. So I'm dropping the "(issue 7)" parenthetical and the "job N:" prefixes and keeping the descriptions word for word.

I could renumber the sections or replace the references with some other index, but nothing in the code relies on the numbers. The plain names are enough and won't drift. The same pattern runs through the sibling test classes. LoginActivityTest's Javadoc begins "Issue 3 jobs 1 and 2". The main-screen test's begins "Issue 3 jobs 3 to 6". MediaTest carries "Issue 8" plus "job 1" to "job 7" dividers. All of these get the same treatment so the suite reads consistently.

This is a comment-only edit. Test method names, imports, annotations such as @RunWith and assertions all stay untouched, so there is nothing new for a test to pin down. I only need to confirm the project still compiles, and it's worth probably a quick search for any remaining "issue" or "job" references in the test sources.